Every place that runs a request through APIRequest_Manager and waits on its result has to cast that result to Map<String, Object> by hand. In this sign-up screen that happens three times: register, update profile and sign in. The casts clutter the code and raise unchecked-cast warnings. The manager should hand back a typed map directly, so callers can assign the result without casting.

Today the register, update-profile and sign-in paths each call apiRequest_manager.execute("GET", request).get() and cast the result to Map<String, Object>. The same pattern repeats across many other screens. The root cause is probably that the manager does not declare its result type, so get() gives back a plain Object. Adding @SuppressWarnings at each call site or wrapping the cast in a helper would only hide the problem in many places. Declaring the map result type once on the manager fixes it at the source, and every caller can then drop its outer cast.

This only removes the outer cast. The nested casts on entries like "data" stay, because the JSON shape is still dynamic. Error handling is unchanged: each call still sits inside its try/catch, which logs the exception. I still need to search the project for any remaining casts on this call, and for @SuppressWarnings annotations that are no longer needed. Then I need to check that every path the manager returns from really produces a map or null. A build should compile cleanly, and register, update profile and sign in should still read their responses as before.